The HTTP service classes call the client's request method with a named argument for the response type, and that argument's name no longer matches the name the shared client and socket layer now use for it. The wireless service no longer compiles against the client. It should build again and keep returning the same typed results for device lists, device information, users and graphs.

WirelessService hands every call to RMSHttpClient.request. Each call passes the request object and a KClass for the expected response type as the named argument responseClass. The client's parameter for that class is being renamed to clazz, which matches the name the socket Subscriber in VPNService is also being switched to. So every named call site that still says responseClass fails to compile. That covers four methods here: devices, device information, device users and device graph.

I could keep responseClass as a deprecated alias overload in the client. That would add clutter and two names for the same thing, so I am renaming the argument at each call site instead. Behaviour is unchanged: the same request objects and the same response classes go in, and the same RMSResult types come out. Other services, such as DeviceTaskLogsService, need the same edit. I still need to search for any remaining responseClass uses elsewhere. Compiling is the main check. An existing service test that decodes one of these responses should still pass and confirm the typing is intact.